When the user edits video channels in the channel manager and closes it, the video tab does not reliably pick up the new channel list, and the search entry on the manage screen does nothing when tapped. Closing the manager should make the video tab rebuild its pages from the current channels, and tapping search should open channel search.

Today the manage screen changes ChannelManager's selected list in place: tapping another channel appends it to mine, and the delete path calls removeSelected. The class comment assumes the video tab rebuilds its pages from ChannelManager when it shows again, but nothing actually tells it to. So the tab can keep stale pages until something else triggers a refresh. The explicit signal already exists, since the video tab reacts to code 62 from ChannelManager. I want every way of leaving to raise it, so I override finish() and call channelManager.notifyChannelsChanged() before super.finish(). That covers the finish button, back and any other close path, which hooking only VideoChannelCloseClickListener would not. The catch is that the notification fires even when nothing changed, which probably means a redundant rebuild. I accept that and will update the class comment to describe the new behaviour.

Separately, tv_search has no click listener. I give it a VideoChannelSearchClickListener built with the activity, the same way the close listener is built. A test should check that closing after an edit makes the video tab show the edited channel list, and that tapping search starts the search flow.